Failed service cards and failed service rows can each be retried: the service loads again and the item shows as loading meanwhile. The primary and secondary presenters each keep their own copy of this behaviour, though. Every service list item should retry the same way, with one definition to maintain.

PrimaryServicePresenter and SecondaryServicePresenter both hold a retry() with the same body. It reads the asset id from serviceItem, checks whether stateCache holds ServiceState.ERROR for it, and calls retryIfError(). If the item had failed, it sets serviceItem.state and the cache entry to LOADING and calls mView.showLoading(true, serviceItem). Besides the @Override, only the doc comments differ ("card" versus "row"). The secondary copy carries @Override, so retry() is probably declared higher up, likely in the presenter contract. That still needs a check.

Both presenters extend BaseServiceListItemPresenter, which already owns stateCache, serviceItem, mView and retryIfError(). I am placing one public retry() there and deleting both copies, along with the ServiceState imports they no longer use. I am not making it abstract, because nothing differs between the subclasses. The ERROR check must stay before retryIfError(), since that call may change the cached state. A test should cover two cases. A presenter whose cached state is ERROR ends in LOADING and shows loading. One in any other state does not show loading.